When I tap a search result to load its extra prices and then start a new search before that lookup answers, the late answer replaces the new results with the old list. The newer search results must stay on screen whenever the late answer arrives.

Today `fetchAdditionalDataForPosition` copies `productBottomSheetItems` into `items` before launching the coroutine. It then waits on `getOrdineParametriAvanzatiIsinUseCase.getOrderParameters` and afterwards edits that copy and assigns it back. If another search replaces `productBottomSheetItems` while the request is in flight, the copy is stale. Assigning it back brings the previous results back and wipes the new ones. The fix is to take the snapshot only after the lookup returns. The `finally` block should also clear `loading` against the current `productBottomSheetItems`, not the old copy. Both still find the item by `itemId`, never by position. Cancelling the job when a new search starts would also work, but it would touch the search path as well. Reading the current list is the smaller change.

Edge case: the item may not be in the new list. Then `findProductItem` probably returns null, nothing is marked, and the list is presumably reassigned unchanged; the code after the lookup still needs a look to confirm that. The test should click a row while its price response is held back, run a new ISIN search, then release the response. After the network calls finish, `productBottomSheetItems` should still hold only the new titles.